After a login through the login form, the app now shows the player's last login and balance before going on. The UI test helpers and the login-driven job tests don't get past that screen, so logins stall and deep-link and offer flows never reach their pages. Tests should continue past it the way a player would.

The shared Ui helper already has a way to step past the limits screen. It waits for a view named "SessionLimitRepository" and taps its "Continue". There is nothing like that for the screen that now follows a form login, a dialog named "LoggedInDialog". The login helpers in OffersApp and Promos count a login as done once the user is authenticated and StandardLoginDialog is gone. That leaves the new dialog sitting on top. Offers then never show, and the deep link in DeepLinkJobTest never opens MembersWebViewFragment.

I'll add a sibling to continuePastLimits with the same shape. It waits up to 10_000 ms with idleUntil for the dialog, taps "Continue", and returns whether it showed. I'm not dismissing the dialog behind the scenes, because the tests should act as the player does. It must be chained after the existing login wait with &&, so a failed login doesn't go on to wait for a dialog that never comes. DeepLinkJobTest should assert that it returns true before expecting the members page.

The game tests also need continuePastLimits after Play, and Promos needs it inside its polling loop. That is because limits now show on each real-money launch.